Across the expression-item widgets, the local that holds an expression's rendered text is called uriExpreStr. It is a truncated abbreviation that reads like a typo, and it doesn't match the uriExpress… prefix used by the text fields next to it, such as uriExpressTextField. In the push button's mouse-pressed and mouse-released setup, this name makes the code harder to read and search alongside the sibling widgets. The name should be clear and consistent there. Behaviour must stay exactly the same.

In both the OnMousePressed and OnMouseReleased setup paths, the push button renders its expression with toString("#obj := #val", "???") into a local named uriExpreStr. It then shows that string unless it is empty or still contains the literal "#obj". In that case it falls back to the default prompt. The name uriExpreStr is a clipped form of "expression string". The surrounding fields already use a fuller uriExpress prefix, so it reads as a misspelling and doesn't line up with them when I search.

I'm renaming the local to uriExpressStr so it matches that existing prefix. I'm not choosing something more descriptive like renderedText, because the widget code already leans on uriExpress… naming. Matching it keeps a search for "uriExpress" useful across every widget. The variable is method-local in both places, so nothing outside these methods refers to it. The same local name exists in the label, text field, password field and slider, and those should get the identical rename so the widgets stay uniform. The builder class has similar clipped names (a "Succes" flag, "astrPos", a generically named enumeration) that are worth tidying in the same pass. Anything else should still get a quick search for leftover uriExpreStr occurrences before I'm done.

Logic, format string, "???" placeholder, and the empty-or-contains-"#obj" condition all stay exactly as they are. The long Dutch note string and the branch bodies are untouched. A test only needs to confirm unchanged behaviour. An empty expression, or one whose rendering still contains "#obj", should still give the prompt text. A complete expression should show its rendered "object := value" text, for both the pressed and released paths. Compilation itself guards against missed references.